When a table's vertical position is read from the editor core, its alignment comes back as a horizontal alignment value, so callers get the wrong kind of value for top/center/bottom placement. The vertical position's alignment should be read as a vertical alignment.

CTablePositionV declares `align` as `c_oAscXAlign?` and its `fromCValue` decodes the "Align" property with `c_oAscXAlign::class`. The class is clearly the vertical counterpart: `relativeFrom` already uses `c_oAscRelativeFromV`. So a vertical alignment number gets mapped onto the horizontal enum's constants. The fix is to switch both the field type and the decode call to `c_oAscYAlign`. I won't translate X values into Y values at each call site, because the model itself has the wrong type. Serialising back probably goes through the generic `convertEnumToCValue`, so it should follow the field type, but I still need to check that. Any caller that reads `position.align` as a `c_oAscXAlign` will stop compiling, which points me to each place I need to update.

The test builds a CValue object with RelativeFrom 2, UseAlign true, Align 1 and Value 0.0. It decodes it and asserts that the alignment's name is "Center". Checking the name keeps the test tied to what the value means, not to a particular enum class.